The view models use an opaque observable-holder type named `ku`, with methods called `if__3` and `do__6`. It is hard to tell that these are really the standard AndroidX lifecycle live data and its set and get operations. Anyone reading or extending the login, post, feed and user-feed view models has to guess what each call does. The fields and calls should be expressed in terms of the standard lifecycle API, so the code is readable and works with ordinary Android tooling and documentation. Behaviour must stay exactly the same.

Right now `LoginViewModel` declares `email`, `password`, `code` and `user` as `ku<...>`. It writes every observable through `if__3(...)` and reads input through `do__6()`. The same pattern runs through `PostViewModel`, `UserFeedViewModel` and `FeedViewModel`. Several fields are declared as `ku<T>` but built as `new SingleEventLiveData<>()`, for example `user`, `emptyState`, `inProgress` and `endReached`. So `SingleEventLiveData` is probably a subclass of whatever `ku` is. From how the calls are used, `if__3` behaves like a main-thread `setValue` and `do__6` like `getValue`. The problem is readability and interoperability, not behaviour.

I plan to import `androidx.lifecycle.MutableLiveData`, declare these fields as `MutableLiveData<T>`, and rename the calls to `setValue` and `getValue`. I am choosing `setValue` over `postValue` on purpose, because `if__3` is used synchronously. For instance, `attemptLogin` clears `emailError`, `passwordError` and `inProgress`, then may set them again within the same call. Switching to `postValue` would make those writes asynchronous and could collapse the intermediate values, which would be a behaviour change. Callbacks such as `onLoginSuccess`, `onLoginError` and `onCodeSent` also call `if__3` directly. Those callbacks probably run on the main thread, given the observe-on scheduling elsewhere. That needs a quick look, because `setValue` throws when called off the main thread, and if `if__3` was lenient about threads this would surface.

I will keep the declared type of the fields that hold a `SingleEventLiveData` instance as `MutableLiveData<T>`. This preserves the current split, where some event fields are typed by their concrete class and others by the broader type. I do not want to change any public field types beyond the rename, because the views consume these fields. For this to compile, `SingleEventLiveData` must itself extend `MutableLiveData`. I need to confirm that in its declaration, and its `setValue` override probably has to be the method the renamed calls now reach. `isLoading` and `inProgress` in `LoginViewModel` are inherited from `BaseViewModel`, so their types in the base class need the same treatment. `BaseViewModel` is one of the other files that must change.

There are edge cases to watch. In `attemptLogin`, `inProgress.setValue(null)` is followed by `setValue(true)` only when `canSave` is false. Null writes must stay allowed, and `MutableLiveData` permits them. `TextUtils.isEmpty(email.getValue())` handles a null value the same way as before. In `onLoginSuccess`, the local `user` shadows the field, which is why `this.user.setValue(authResult)` is qualified. I keep that qualification as it is.

Beyond the view models shown, every fragment or activity that calls `if__3` or `do__6` on these fields has to switch to the standard names. So does any code that observes them through `ku`-specific methods. I will search the project for remaining `ku<` references and `if__3` and `do__6` call sites on live data. Those names may also exist on unrelated types, such as the Rx-looking `do__25` or `do__4`. I will leave those alone and only rename calls whose receiver is live data.

For tests, I would run `attemptLogin` with an empty email and check that `emailError` carries the expected string and that `isLoading` never becomes true. With valid inputs, `isLoading` should flip to true, and on success `loginResult` should become `SUCCESS` and `isLoading` false again. The tests should also check that `SingleEventLiveData` fields still deliver each value once after the retyping. They should run with an instant task executor so that `setValue` works in JVM tests.